Several UI tests each keep their own copy of "wait for this text, then click the first node showing it", and the AppStart step runner and the signUp helper inline the same two calls. Tests should share one click helper so the copies cannot drift apart.

In AppStart the step runner handles a "click:" step by calling compose.waitForText(arg) and then performClick on the first node matching hasText(arg). SyncTest, AppUpdateTest and the CollectTab base class each define a private or protected click(text) with the same body. signUp in the shared helpers file writes the pair out twice. I am moving this into one extension, ComposeTestRule.click(text), next to waitForText and waitWithLooper. A common base class does not fit, because the tests already extend different things. The behaviour stays the same: wait first, then click onFirst, because several nodes can show the same text.

After that, every call site in the test classes becomes compose.click(...). signUp calls click(...) directly. The old local copies go. Imports of performClick, onFirst and hasText are dropped where nothing else uses them. AppStart still needs hasText and onFirst for its "type" step, so only its performClick import goes. Nothing new needs a test. The existing tests, which pass through signUp and the click steps, show that the behaviour still holds.